The static field in AutoNvBot that holds the last seen reading of value 220 is named `init`. The name hides what it is for. Sibling tasks that use the same logic give this field other misleading names (`waitTicks`, `diff`, `startTime`, `savedHp`, `startTick`, `timeLeft`). We want one clear, shared name that says the field is the last seen value, so readers understand the re-arm logic and the tasks stay consistent.

Right now `tick()` stores `Game.getValue(220)` in the static `init` and sets `pendingRetry`. The later branch logs text 219 once when the day/time check hits 365/335. It re-arms `pendingRetry` only when value 220 goes above `init`, and it overwrites `init` with the new higher reading each time. So `init` is not an initial value after the first rise. It is a rolling "last seen" mark, and the name misleads. I'm renaming it to `lastValue` and not something like `baseline`, because the field really tracks the latest higher reading. The sibling tasks (AutoNv55Task, AutoNvTask, AutoTask, AutoNv55, AutoNvRunner) are getting the same name, which makes the pattern easy to spot across them.

This is a rename only, so behaviour should not change. The strict `>` comparison, the static sharing across instances, and the reset in `tick()` all stay as they are. The comment that mentions the field by name has to change with it. I should also search for any other references to `init` in this class. Tests, if any, should just confirm that logging happens once and re-arms only after a strictly higher reading.